In the one-time-code half modal, the binding's `title` field holds the body view and its `message` field holds the title view. `RecipientOTCView` only works because it writes the title content into `message` and the body into `title`. Each field should hold the view its name says, so the code reads correctly and new code does not inherit the trap.

`RecipientOtcViewBinding` passes slot 3 (body) as the first TextView to the `RecipientOtcBinding` superclass constructor and slot 2 (title) as the last. That probably leaves `title` pointing at the body view and `message` at the title view. Both are TextViews, so the cast compiles either way and nothing catches the swap. I am swapping the two TextView arguments so slot 2 goes first and slot 3 last, and I am updating the order comment to match. The ImageView and the two Button slots (5 then 4) stay where they are, although the buttons have the same compile-time blind spot and deserve a check against the layout.

Fixing only the binding would flip the rendered text, because `RecipientOTCView` currently compensates. Its `topLabel` styling and text must move to `bindings.title`, with the TITLE style, and its `bottomLabel` styling and text must move to `bindings.message`, with the BODY style. A test should inflate `recipient_otc_half_modal`, get its `RecipientOtcBinding`, and assert that `title.id` is `R.id.title` and `message.id` is `R.id.body`.